The launch test checks that the splash screen leads to the main tabs after three seconds. It says nothing about the network call the app makes at startup. At startup the app asks the vendor for its splash settings, and the test neither serves that request nor checks that it happened. A failed or broken check only gets logged and never fails the test. The start test should serve "nothing newer", confirm the app asked for the splash settings, and fail if anything was logged at error level.

When the app starts it fires the splash check, which requests /yourfamily/splash.json from the vendor host. Today StartTest runs without anything answering that request. Once the app has handled the response it logs "MESSAGE_HTTP_END" under SanpoApp.TAG. Without a server the check probably fails and only writes an error to the log. The test still passes, so a broken startup check goes unnoticed. The VendorServer helper serves files from target/vendor and records the path of each request, so it can stand in for the vendor here.

In a static @BeforeClass I start the server and clear the recorded requests. I also put a splash.json with ver 0, an empty showDate and an empty zip, so the start finds nothing newer. This runs before the application object exists, so the app's own check hits a prepared server. At the end of the existing test I wait until "MESSAGE_HTTP_END" is logged, and only then assert on requests and logs. Checking earlier would race the background request. I then assert that the splash.json path was requested, and I walk ShadowLog.getLogs() to require every entry to be below Log.ERROR. Each failure message includes the tag and text of the offending entry. SplashTest also waits for the start's own check and resets the same file afterwards, and the ver-0 answer keeps these tests from disturbing each other.